The chat screen stays blank when it loads consultation history. The mapper turns history messages into models for local text, remote text, system notices, images and files, but the chat list has no view type registered for any of them, so no rows appear. Each kind of history message should render as its own row in the chat list, so users can see past conversations.

Right now `createChatStore` returns a bare `DefaultViewTypeRegistry` built from the context with nothing registered. The `HistoryItemMapper` in the chat package produces model objects such as `TextModel` and `LabelModel`, and probably others for system notices, images and files. The adapter has no holder factory for any of those classes, so the list has nothing to bind and stays empty. The fix belongs where the registry is built. I'll keep the method's shape and return the same store, but first register one holder factory per model class. Each factory builds its holder from a `LayoutInflater` taken from the view's context and the parent. The mapping is `TextModel` to `DateHolder`, `LabelModel` to `TextHolder`, `NameModel` to `NoticeHolder`, `ValueModel` to `UserImageHolder`, `TitleModel` to `RemoteImageHolder`, `PairModel` to `FileUploadHolder`, and `AddressModel` to `FileMessageHolder`. The model names don't say what they carry, so I'll add a short comment that points to the mapper.

I should check that each holder lays out a `chat_message_text` view where one is expected. A Robolectric test should build a real `ChatView` inside an activity and feed it the mapper's output for a local text, a remote text and a system message. After an exact measure and layout, it should check that three children are laid out. The second child's text should equal the remote text. The system row's text should contain the notice text, because the notice holder may add extra wording around it.